Many string keys, action names, Firebase paths and request codes are hard-coded as literals in several places, including the "owner-profile" preferences key in MetadataManager. One typo silently breaks the link between a writer and its reader. Each of these values should be defined once and used everywhere.

Right now getOwnerProfile and setOwnerProfile each type "owner-profile" as the key they pass to restoreSharedPreferences and storeSharedPreferences. The two calls work only because the two literals happen to match. The same kind of duplication appears elsewhere: TasksHandler compares against the misspelled "configrm friend request", which the notification buttons must copy exactly, and FirebaseApi repeats "my-friends-locations" in several places. I'll point both MetadataManager calls at a single shared constant in the commons Constants class. That class is probably already imported in MetadataManager; I still need to check. Keeping the key as a private field inside MetadataManager would not do, because the point is to have one shared home for all of these values.

The stored value has to stay byte-for-byte the same. Otherwise existing installs lose their saved owner profile, and getOwnerProfile falls into its JSONException path. The constant must therefore hold exactly "owner-profile". A test should write a profile with setOwnerProfile and read it back with getOwnerProfile. Ideally it should also read data stored under the literal key, to confirm nothing moved.